Firing a weapon from the submarine is recorded as a kill, not as a shot. This affects the rounding bullet, the laser and the machine gun. Because of it, the score and accuracy statistics are wrong whenever the player pilots a submarine. Every submarine weapon should count a shot at the moment it fires, the same way the tank and aircraft weapons do. Kills should go up only when an enemy actually dies.

In PlayerSubmarine, three fire paths call ScoreManager.instance.onKill(typeId, null) right after spawning a bullet. These are RoundingBullet.spawn, LaserBullet.spawn, and PlayerTankMachineGunBullet.spawn inside the animation event switch. Other vehicles are being moved to one accuracy tracker: the aircraft and tank now report fired bullets through ScoreManager.accuracy.recordShot, and Laser reports hits through ScoreManager.accuracy.recordHit. The submarine's calls are also plainly mislabeled, since they happen on fire and not on a kill. The consistent fix is to route all three through ScoreManager.accuracy.recordShot(typeId, null). I could rename onKill in place, but the rest of the codebase is settling on the accuracy object, so matching that keeps the shot and hit counts in one place.

The same rework also makes markForRemoval take no argument. The submarine calls it in two places: in handleIntEvent when the die animation ends, and in releaseVfx on rideEffect. Both need updating to the no-argument form or they won't compile. A test should fire each submarine weapon once and check that the shot counter goes up by exactly one per fire and that the kill count does not change. It should also check that a laser hit then registers as a hit against that shot. The machine-gun branch fires on every event of that case, so a burst should count one shot per event.